The pollution soldier's second health value is not saved with the entity. After a world reload or a chunk unload, that state resets to its default, so a soldier that had moved into or out of its second health phase loses that progress. It should persist across saves.

The save method currently writes only the EntityTeam name after calling super, and the load method reads only that name back. TWOHEALTH is a synced data entry on f_19804_, but nothing writes it to the CompoundTag. On load, the entity is built fresh, so the value goes back to whatever default it was registered with. I want to store it as an int under a "TwoHealth" key beside EntityTeam. I'll read it via m_135370_ when saving and set it with m_135381_ when loading.

For loading I'll check m_128441_ first. Without the check, older saves that lack the key would read as 0, and that could wrongly put the soldier into a phase. With the check, a missing key leaves the registered default in place, much like the existing team fallback keeps bad saves loadable. I should confirm that TWOHEALTH is an Integer accessor. A test should save a soldier with a non-default TWOHEALTH, reload it, and confirm the value round-trips. It should also load a tag with no key and confirm the default remains.